The coupon card's price block and discount button depend on an opaque helper, `H()`, pulled in from a package named `s`. Nobody can tell from its name what it does to the layout. I want these modifiers to use a clearly named standard Compose sizing behavior instead, so the layout intent is readable and the card no longer depends on that unclear helper.

Inside CouponUi, `priceBaseModifier` is built as top padding of 5.dp followed by `H()`. `buttonModifier` is built as `constrainAs(buttonRef, buttonBlock)` followed by `H()`. Both call sites treat `H()` as a trailing size adjustment on the modifier chain. Judging by context, the price text and the CouponButton are meant to size to their content horizontally inside the ConstraintLayout, so the intended effect is probably to wrap content width. I'll use Compose's `wrapContentWidth()` from foundation.layout, which is imported alongside the existing `wrapContentHeight`. I prefer a standard modifier over renaming the helper because it removes the `s.H` import entirely, and it states the intent at the call site.

`wrapContentWidth()` centers content horizontally by default when the incoming constraints are wider than the measured content. I need to check whether `H()` aligned differently. Where the content fills the available width, there is no difference between the two. I also need to confirm that `H()` has no other callers before I consider dropping it; other files may need the same replacement. A screenshot or layout test should pin down that the price text and the discount button keep their measured widths and positions: the button top-aligned with the title and its end and bottom against the parent, as its comment describes.